Match loading is spread across differently named `getMatches` variants on `MatchService`. The home feed repository should fetch matches through `loadMatches`, the same entry point the other callers use. Feed behaviour must not change: fetching stays deferred until subscription, and failures still reach the subscriber.

Both places in `LegacyHomeFeedRepository` wrap a synchronous `matchService.getMatches(context, query)` in `Single.create`. The first is the card feed, capped at 100 matches. The second sizes the limit to `matchIds.size` and then maps to `outputList`. The callers of `getMatches` in other classes are moving to `loadMatches`, so the old synchronous overload is probably going away, and this file has to follow. `loadMatches(context, true, query)` returns a `Single<List<MatchWrapper>>`.

The obvious cleaner option is to use that Single directly in the chain. I keep `Single.create` with `blockingGet()` instead. That keeps the deferred execution and the `List<*>` typing the following `flatMap` and `map` expect. The existing comment also stays true: anything `blockingGet` throws inside `create` is routed to the subscriber as an error. I pass `withErrorFallback = true`, as other callers do. I still need to check what that fallback actually returns on failure. I also need to confirm these Singles are subscribed off the main thread, because `blockingGet` blocks the subscribing thread.

Tests should pin down three things:
- a successful load flows into `loadMatchRelatedArticles` and `outputList`
- a failing load surfaces as `onError`
- nothing runs before subscription